After the first successful IMEI lookup, getImeiList in DeviceUtil returns null on every later call, even when permission is granted and the IMEIs are already cached. Callers should keep getting the same first and second IMEI on repeat calls instead of an empty result.

Right now getImeiList checks PermissionUtil.isImeiAllowed. If that passes and imeiQueried is already set, it returns null at once. The comment says later calls rely on the cached firstImei and secondImei, but nothing reads them on that path. So only the first caller sees real data, and every caller after it looks as if the device has no IMEI. I want the cached values returned on that path. I could clear imeiQueried and query again, but the point of the flag is to query the list only once. So I'll build the result from the cached fields.

Edge cases: if firstImei is null, return null as before. If only the first IMEI exists, return a single-element list. If both exist, return a two-element list via Arrays.asList, which needs a new import. These lists are fixed-size, so a caller that changes the result would probably break. That still needs a check. A test should call getImeiList twice and confirm the second call matches the first for zero, one and two IMEIs.